The class-management screen centres its "classify already exists" toast by passing a bare number as the gravity value. That number is unreadable to maintainers and inconsistent with the rest of the activities. The behaviour should stay exactly the same, but the code should state its intent with the platform's named constant.

In ClassifyManageActivity, two branches handle the case where a classification already exists (isCreateExit). Each builds a ToastUtils toast and calls setGravity with the literal 17. The comment above says "Centered toast", and 17 is the integer value of Gravity.CENTER. So the code works, but a reader has to know or look up that mapping. The same kind of magic value appears elsewhere in the project, such as a raw 8 for visibility and a raw "connectivity" service string. I'm cleaning those up alongside this one, so this file should follow the same style.

The fix is to import android.view.Gravity and use Gravity.CENTER in both places, keeping the 0, 0 offsets. I considered a local constant, but the platform constant is the clearer and more standard choice. Both occurrences need to change, or the file ends up half converted. No behaviour changes, because the compiled value is the same. The only useful check is that the toast still appears centred when a duplicate classification is entered in each of the two flows.